Our fragments keep casting `binding` and `viewModel` to their concrete types every time they touch them. InstructionVideoFragment does it in the screen config, pause handling, player setup and visibility toggles, and WelcomeFragment does it for its shared-element views. The casts are noise, and a wrong type only fails at runtime. The fragments should use their binding and view model directly as the right types, with no visible behaviour change.

Right now InstructionVideoFragment casts `viewModel as InstructionVideoViewModel` in `getScreenConfig` to read `flagStore.wasOnboardingShown()`. It does the same in `onPause`, to check `exoPlayer.isPlaying || exoPlayer.playWhenReady`, and again in the player setup, to read `isTablet` and attach `exoPlayer` to the `PlayerView`. It also casts `binding as PlayerContentBinding` to find `R.id.controllers` and `R.id.skip_button` and to get `playerView`. WelcomeFragment casts to `AbstractCardBinding` three times in a row for the logo, subtitle and header views, even though it already declares `BaseIntentFragment<AbstractCardBinding, …>`. That suggests the base fragment can hand out `binding` (and probably `viewModel`) already typed by its generic parameters. If so, the casts are redundant and I can just drop them. I could cache a typed local val per method or use `as?`, but that keeps the duplication and turns a type mismatch into a silent null rather than a compile error.

Behaviour should be unchanged as long as the declared types match what the casts assumed. I need to check that InstructionVideoFragment's type arguments really are `PlayerContentBinding` and `InstructionVideoViewModel`. Inside `with(viewModel)`, `this.isTablet`, `exoPlayer`, `pausedInBackground` and `pause()` must still resolve against the view model and not the fragment. Other subclasses of the base fragment probably carry the same casts and deserve a look. The build is the main check. A test should confirm that `onPause` still pauses a playing player and that the controller and skip-button toggles still work.